The quiz activity imports android.widget.Toast only to pass a duration constant to the showToast helper when the "50 Points Added" message appears. As part of a tidy-up of the quiz screens, that import should go, while the message keeps its long on-screen duration.

After a reward the activity updates quizAttemptsProgress and quizAttemptsCount, then calls showToast(this, "50 Points Added", Toast.LENGTH_LONG). That call appears to be the only reason android.widget.Toast is imported. The helper probably takes a plain Int for the duration, and Toast.LENGTH_LONG is 1 on Android. So I can pass 1 directly and drop the import without changing what the user sees. This fits the other small cleanups I am making, such as collapsing the throwaway locals in MathQuizActivity.

I could keep the import, or give showToast a default duration. But I would have to look at the helper and its other callers first, and that goes beyond a cleanup. A bare 1 is less self-explanatory, so I accept that trade. Before removing the import, I need to confirm nothing else in this file refers to Toast, or the build breaks. A quick manual check should confirm that the points message still appears for the long duration after a reward.